The Black Friday share menu view model no longer builds against the libraries it depends on. The asset download helper is now a plain top-level function rather than something reached through `AssetDownloader`. The share interactor's argument names have changed. The share-state, image-load-result and result types have renamed members. The factory also extends an unclearly named base type, `e1.c`, which should be the standard AndroidX ViewModel factory. The screen needs to compile again and keep working exactly as it does now: sharing, image loading, error reporting and video caching. This unblocks the rest of the legacy sharing module.

Right now the view model's `Factory` extends `e1.c()`, imported from `androidx.lifecycle.e1`. That is an unclear name, and it only makes sense as the plain no-argument factory, since `create(modelClass)` is overridden anyway. I'll extend `ViewModelProvider.NewInstanceFactory` instead, which says what it is. The video-caching path calls `AssetDownloader.downloadAsset(cacheDirectoryPath, "styleVideo.mp4", url)`. The other callers, such as the interactive-video loader and the share helper, are moving to the top-level `downloadAsset` in `com.zenvavex.goat.utils`, so this file has to follow. The loader's call names the first parameter `rootDir`. My call here is positional, so it only needs the order to stay root directory, file name, URL, and that order is the same.

The remaining failures are renames in the APIs this file consumes. The share call now takes `contentType`, `shareOption` and `shareImage`. The error fallback in `onErrorReturn` has to build `ShareHandler.ShareState.ERROR`. The image load success branch matches `ImageLoader.LoadResult.OK` and keeps reading `drawable`. For the download result I'll read `data` off `Result2.Success`. The share helper still reads `value` on its own download result, though, so I need to check `Result2`'s definition to make sure both call sites compile. I'm keeping everything else as it is. The `switchMap` structure stays. A load error still posts `Event.ImageLoadedError` and leaves the stream silent, and a download error still maps to an empty string.

I'm not going to add an adapter layer or keep an `AssetDownloader` shim. The sibling call sites are already switching to the top-level function, and one style across the module is simpler than a compatibility wrapper nobody would remove. The generated members injector for this view model is being regenerated alongside this work, so I'll rebuild and confirm its provider list still matches the fields here.

Tests should pin down the behaviour rather than the names. The factory has to produce a `ShareMenuBlackFridayViewModel` for the given component and content type. A throwing share interactor has to surface a `ShareEvent` that carries the error state along with the chosen option. A failed image load has to emit `ImageLoadedError` and nothing else. A successful download has to yield the cached file path, and a failed one has to yield an empty string.